The background tasks that download Drive files and read track metadata leak resources and can crash when something goes wrong. If a download fails partway, the output stream to the save location stays open. If reading a file's metadata fails, or its duration is missing or not a number, the media metadata retriever is never released. Tracks with no track-number tag cause a crash when the album's first track is checked. These failures should close or release what they opened and fail the task cleanly. This matters because many files are scanned in one session.

In the download branch of run(), the code opens an OutputStream from the content resolver, calls executeMediaAndDownloadTo on it, and only then calls close(). If the Drive request throws, close() never runs, so every failed download leaves a stream open on the save location. I want the stream closed on every path, and try-with-resources is the natural way to get that. It keeps the download and the scope of the stream together, and any exception still reaches the existing handling further out.

The streaming-info branch creates a MediaMetadataRetriever and has two early exits that skip releasing it. The first is the IllegalArgumentException catch, which logs, sets the task exception and returns. The second is Long.parseLong on the duration string. The comment there says a null or non-numeric value throws NumberFormatException and the catch at the end turns that into a failed task, but nothing releases the retriever on the way out. I will add a small static helper that calls release() and swallows the IOException it can throw. Without it, each exit point needs its own try/catch. I will call the helper before trySetException in the first case. For the parse, I will catch NumberFormatException, release, and rethrow, so the final catch still fails the task as the comment describes. Wrapping the whole block in one finally is the other option. It is harder to be sure of, because the retriever may be released later on the success path. That still needs a look so I neither double-release nor release before later extractMetadata calls.

The metadata extraction also reads a track value that can be null when the tag is absent. The code then calls track.contains("01") on it, which throws NullPointerException. Guarding with a null check means a tagless track simply skips the extra first-track UI update. The task still completes with its result string, which will read "Track: null". That is harmless.

Tests should cover four things. A download whose Drive call throws should leave the stream closed. A file with an unparsable or missing duration should release the retriever and produce a failed task carrying a NumberFormatException. The IllegalArgumentException path should release and fail the same way. A track with no track tag should complete successfully without posting MainActivity$19$3.